The engine's public static fields have vague, misleading names such as bonusA2, which actually holds the total play time in seconds. Tests and future maintainers cannot tell what these fields mean. The fields should be renamed for what they hold, and the save round-trip test should keep passing with the new names.

Today the save test sets GameEngine.bonusA2 to 321 before restarting the game. It then reads the field back by name through reflection and expects 321. The value is really the player's accumulated play time, and the name hides that. The engine is being given a broad renaming pass: playTimeSeconds, cardsLeft, bandView, goalReached, cellPickups and others replace placeholder names. Every test that touches those fields has to follow.

In this test the change is small. The direct assignment and the reflective field(game, "playTimeSeconds") lookup both move to the new name. The reflective lookup matters most because the compiler will not catch a stale string there. It would only fail at runtime, when the field is not found. The expected value of 321 and the other restored fields stay as they are. The test should still prove that play time survives a restart, alongside score, achievedBits, unlockedPictures and the per-cell arrays. The other tests and any remaining reflective lookups elsewhere probably still need a look.